Several array helpers in AppUtils copy the tail of an array through an in-house ArrayCopies.copyInto call: one inserts two elements at an index, one removes two, and one removes one. I'd like these tail copies to rely on the standard Kotlin array copy instead, so their behaviour is well defined. The resulting arrays must keep exactly the same contents and ordering at every valid index.

Each helper allocates a result array that is two longer, two shorter or one shorter than the source. It copies the head with ArrayCopies.copyRange, then moves the tail with ArrayCopies.copyInto, passing the destination offset, then the start index, then source.length as the end. These arguments line up with the standard library's copyInto on arrays (destination, destinationOffset, startIndex, endIndex). So I can call ArraysKt.copyInto with exactly the same arguments and add the kotlin.collections.ArraysKt import. Rewriting the copies with System.arraycopy would force me to turn end indices into lengths, and that is an easy place to slip. I'm leaving the copyRange head copies alone, including the unclear trailing 6 argument. Whether other code still uses ArrayCopies.copyInto, or whether it should go, still needs a look.

The edge cases are the ones the comments mention. For the insert, index can run from 0 to source.length, so the tail copy may be empty. For the removals, a source that is too short gives a NegativeArraySizeException when the result is allocated. Tests should cover insertion at 0, in the middle and at source.length, and removal at the first and last valid positions. They should check the full contents of the result, not only its length.